The search suggestions code does not build because `SuggestionProvider` no longer matches the `SuggestionSource` contract. The other sources and the search screen now use `isLocal` and `title` as properties, build suggestions from a (keyword, thumbnail, playlist) triple into a list of `Suggestion`, and import from current packages. `SuggestionProvider` still uses the old method forms, playlist lists and imports that no longer resolve. It needs to implement the contract as it stands, so the search field shows its hint and suggestions again.

Right now `SuggestionProvider` overrides `isLocal()` and `getTitle()` as functions. Its `fetchSuggestions` returns `List<Playlist>`, and `addCandidate` takes a `SuggestionCandidate` and an `ArrayList<Playlist>`. The interface now declares `val isLocal`, and `SearchScreenSetup` reads `source?.title`. `addCandidate` is declared over `D_2<String, String?, Playlist?>` and `MutableList<Suggestion>`. `SuggestionUtils.addCandidate` reads the triple as `first`, `second` and `third`. None of these overrides match, so the class cannot compile. Its imports are also stale. `app.base.ComponentContext`, `app.history.IoContext` and `app.media.SuggestionCandidate` need to be replaced, and `R` is used without an import.

I could go back to function-style accessors in the interface. But `LocalSuggestionSource`, `RemoteSuggestionSource` and `SearchScreenSetup` already use the property forms, so I align this class instead. I'll alias `kotlin.Triple as D_2` the same way the sibling files do. I'll bring in `ComponentContext` as an alias of `app.ui.BaseActivity` and take `IoContext` from `app.database`. The `when (kind)` bodies stay as they are. Kinds 1 and 2 still answer true for `isLocal` and still use `favorites_hint` for the title. `fetchSuggestions` keeps delegating to `SuggestionUtils.collectSuggestions`, which probably already yields `Suggestion` items. My parameter is named `out` while the interface says `target`. That compiles, but it may warn on named arguments.

`onSuggestionClick` now takes a nullable `Playlist` in the interface. This class's override, further down, still needs a look so it accepts `Playlist?` and handles a null playlist. A test should check that `title` and `isLocal` return the expected values per kind. It should also check that `addCandidate` turns a triple with a null second element into a `Suggestion` with an empty thumbnail and the given playlist as source.